Shipping addresses are stored in ProductInfo, the product model, under unrelated product field names. The consignee sits in "color", the phone in "title", the province in "code", the city in "subtitle", the region in "price", the street in "stock", the address id in "brand", and the village in "remark". Several order-submit and address screens depend on this mapping, and only comments record it, so it is easy to misread and easy to break. I want address data read and written through accessors named for what they hold, with no change in what is shown or sent to the server.

In the second submit screen, the primary-address parse copies each key of the address JSON into a product setter. "province" goes to setCode, "celphone" to setTitle, "region" to setPrice, "city" to setSubtitle and "smallAddress" to setStock. "addressId" goes to setBrand and "consignee" to setColor. "isPrimary", "zipcode", "provinceId", "cityId" and "regionId" go to setSize, setModel, setMaterial, setOrigin and setGrade. refreshViews reads these back to fill the name, mobile and address text. The address is built as code + subtitle + price + stock. submitOrder sends getBrand() as "addressId". The chooser result handler and the click that opens AddressActivity use the same mapping. A comment exists only to explain it.

The mapping itself is the problem. It is not enforced anywhere, and AddressActivity, SubmitActivity and SubmitActivity3 all have to agree on it by hand. AddressActivity even has a comment warning that both sides must change together. If any one place swaps a field, say subtitle for price, city and region come out reversed with no compile error.

I will use address-named accessors on ProductInfo: setProvince/getProvince, setMobile, setCity, setRegion, setSmallAddress, setAddressId, setConsignee, setIsPrimary, setZipCode, setProvinceId, setCityId, setRegionId, and setVillage/setVillageId for the fields SubmitActivity and AddressActivity also use. A separate address class would be cleaner. But `address` is typed as ProductInfo in every one of these screens, and AddressActivity keeps a list of ProductInfo. Staying with ProductInfo keeps the change mechanical, with the same objects and only new names. With descriptive names the mapping comments are no longer needed, so I will drop them. The chooser comment will now say the submitted id comes from getAddressId.

Behaviour has to stay exactly the same. Each JSON key must land in the accessor that matches it by meaning. The display order stays province, city, region, street. The submit parameter "addressId" and the intent extra "addressId" must carry the same value as before. In SubmitActivity, the village check before submitting now reads getVillage where it used to read getRemark. I need to be sure nothing else writes a real remark into that field. The getString calls are unchanged, so a missing key still throws JSONException exactly as it does today.

Every producer and consumer has to move together. That means AddressActivity's list parse and its chooser extras, SubmitActivity's primary parse, village check and result handler, and SubmitActivity3's display and chooser intent. ProductInfo has to gain the fields and accessors. Any remaining caller of getBrand, getColor, getTitle, getCode, getSubtitle, getPrice, getStock, getRemark or setSize/setModel/setMaterial/setOrigin/setGrade/setBarcode on an address object would silently read an empty value. I need to search for those, including in adapters, probably AddressActivity's list adapter and AddressListActivity2.

A test should take a sample address JSON and run it through the parse. It should check that the getter for each JSON key returns the right value, and that the built display string joins province, city, region and smallAddress in that order. It should confirm that the id sent on submit matches "addressId". It should also check that an address picked in the chooser round-trips addressId, consignee and celphone unchanged.